The home page's sport tab only lists runs; nothing on it starts one, so a run can only begin from elsewhere. When a run is stopped, the running screen simply closes, and the recording service keeps going, so a second run may not start cleanly or be recorded as its own entry. After stopping, the user should stay on the run screen and be offered a share of the run. Separately, changing the daily step goal on the target screen does not show on the home page when the user comes back to it. Both runs should appear in the sport list.

Right now the sport fragment has no start control wired up: processClick is empty, so the only way the home page test can record a run is by calling RunningService.startRunningService itself and building the service by hand. On the running screen, the stop button sends STOP to the service and then calls finish(). Nothing ever stops RunningService, so after one run the same instance probably lives on. The next start then lands on an old service that has already handled a STOP, which is likely why a second run is not recorded as a new entry.

The fix belongs in the screens, not in the test. The sport fragment registers a click listener on hey_sport_start and opens RunningActivity through getRunningActivityIntent with RunningSetting.RUNNING. RunningActivity stops finishing on stop. Instead it waits for the RunEvent that carries RunDisplay.STOP, which means the stopped run has been saved. Then it calls stopService, hides pause and stop, and shows a share button. I tie the stop to the saved event rather than to the click, because stopping the service as soon as the button is pressed could kill it before it has written the final state. The share path checks the network, takes a snapshot of the screen and hands it to ShareUtil.shareRun.

I also want the home page to pick up a new step goal when the user comes back. The target screen sets AppConfig's sport target while the home page sits behind it, so the home page has to read the goal again when it becomes visible, not only when it is first created. That code lives elsewhere and still needs a look to confirm it rereads the goal on start or resume.

In the home page test, the old single-run test gives way to one that loops twice. Each time through, it clears the started services, clicks hey_sport_start, and builds RunningActivity from the next started activity. It builds the service from the next started service and feeds four GPS fixes about 100 m apart, one a second. It waits until the latest run has four locations and a duration of at least 3. Then it clicks running_stop on the screen and delivers that intent to the service. It waits for a stopped service and asserts that the latest run is in the STOP state before destroying the service. The RunningSetting import goes away because the test no longer starts the service itself, and RunningActivity plus ActivityController come in.

The edge cases are ordering and timing. The wait on duration keeps the row's time from being zero. The stopped-service wait proves the screen, not the test, ends the service. The row check tightens to " Run 0.3km 0:00:0", so each run took under ten seconds, and both rows must end in " 19 kcal". That is 0.3 km for the default 60 kg user at 1.036 kcal. The list must reach exactly two rows, because each run's end reloads the sport page.

To exercise the goal refresh, openHome now keeps the ActivityController in a field. The new test asserts "of 10000 steps" and then pauses and stops the main screen. It sets the target to 8000, restarts, starts and resumes the screen, and expects "of 8000 steps". That pins down that the value is read on return, not only when the screen is first built.